The "my info" screen is inconsistent between its logged-in and logged-out states. Email binding is not enabled or disabled along with the other entries such as phone binding. On logout the order-count badge stays visible. Tapping "保存" (save) in edit mode can run even when no personal profile has been loaded. The screen should stay consistent whatever the login state, and saving without profile data should be ignored.

Right now the logged-in branch enables each tappable row in turn: calrebex_order_layout, self_message_center, phone_binding_layout, self_setting. The logged-out branch disables the same set. email_binding_layout is in neither list, so its state never follows login. I'm adding it to both, next to phone_binding_layout. The logged-out branch also resets the avatar and name and hides msg_background, but it never hides order_num_background. A stale order count can therefore linger after logout, so I'm hiding it there as well.

The click handler toggles on edit's text. When the text is "保存", it switches back to "编辑", disables the fields and probably goes on to save using cPersonalVO. If the profile request has not come back yet, or it failed, cPersonalVO can be null, and that save path would probably throw or send empty data. I'm guarding that branch with a null check rather than disabling the button. The button's enabled state is already tied to login, not to whether the profile has loaded.

With the guard, a tap while cPersonalVO is null leaves the screen in edit mode, with the text still "保存". That is acceptable. A test should check three things: email binding is enabled when logged in and disabled when logged out, the order badge is hidden after logout, and tapping save with a null profile neither crashes nor leaves edit mode.